The help-menu screen, and the main reporter screen alongside it, override renderBg and keyPressed using opaque parameter names (gx, gy, b, c). These make the overrides hard to read and maintain. Rename them so each parameter says what it holds, leaving behavior unchanged.

In EasreporterhelpmenuScreen, renderBg takes its last two ints as gx and gy. keyPressed names its second and third ints b and c and passes them straight to super.keyPressed. The names are unclear and hide what the values are. In renderBg the two ints are the mouse coordinates, and in keyPressed they are the scan code and the modifier flags. The body of renderBg never refers to gx or gy by name, so renaming them to mouseX and mouseY touches only the signature. In keyPressed, renaming b and c to scanCode and modifiers also means updating the super call that forwards them.

This is purely a rename. The Escape check on key == 256 still calls closeContainer and returns true, so there is no logic to test beyond confirming that the code still compiles and the override signatures still match. EasreporterScreen uses the same poor names, so I'm giving it the identical rename for consistency.